The entity classes for trick translations (and related trick and sport entities) call their DAO through cryptic single-letter methods such as s, F and G. This makes lazy loading, deletion and refresh hard to read and easy to misuse. They should call the DAO's clearly named load, delete and refresh operations.

Right now TrickTranslation resolves its Trick lazily by calling targetDao.s(__key) once the cached resolvedTrickId no longer matches the key. Its delete() calls dao.F(this) and its refresh() calls dao.G(this). The names are unclear. From context they act as load-by-key, delete and refresh, but nothing in the entity says so, and any rename on the DAO side breaks every caller at compile time. I want the entity to call targetDao.load, dao.delete and dao.refresh directly. The surrounding logic stays the same: assertAttached, the synchronized block that caches trick and resolvedTrickId, and the null-or-mismatch check.

The same pattern runs through SportTranslation, Trick and SubTrick, so all of them move together. I still need to check that the DAO base class exposes load, delete and refresh with matching semantics. In particular, load should return null for a missing key just as s did. A test should pin down three things: lazy trick resolution after the key changes, delete removing the row, and refresh reloading fields from the database.